Two documents whose URLs end in the same file name land on the same cached path. Opening the second one opens the first one's cached copy instead of downloading it. Each distinct URL should keep its own cached file, so users always see the document they asked for.

Right now getFilePathByUrl builds the path from the external cache directory plus the last segment of the URL. So ".../h5/notice.txt" and ".../x/notice.txt" resolve to the same file. The open-document flow probably checks whether that file already exists and opens it. The second URL then never gets fetched and the user sees the wrong content. The file name alone is not enough of a key.

I'll add a per-URL subfolder named with UUID.nameUUIDFromBytes(url.getBytes()). That is deterministic, so the same URL still finds its earlier download. It gives a safe directory name without any sanitising of the URL. I keep the original file name inside the folder so viewers still see a sensible name and extension. Hashing the whole URL into the file name itself would lose that.

The subfolder may not exist yet, so the download path probably has to create parent directories; that still needs a look. Tests should compute the cached path the same way, pre-create the parent folder for an existing file, and check that a second URL with the same name does not reuse the first copy.